The update flow keeps its progress total as a bare literal in two places. The background update thread reports a final value of 30, and the update screen's progress bar is separately capped at 30. If one changes without the other, the bar never fills or overshoots. The total should live in one shared place so both stay in step.

Right now HiloActualizar, at the end of a successful sync, calls publishProgress(30, 0) right after logging and setting the "sincronizado" message. The Actualizar activity sets pbProgreso.setMax(30) on its own. Nothing ties the two numbers together, so the thread's final report and the bar's maximum only match because someone typed the same literal twice. The same kind of duplication shows up across the app: the database name, the splash delay, colours, default dates and the log limit are all scattered literals. So I'm pulling them into a single constants class, ObjConstante, and this file just takes TOTAL_ACTUALIZAR from it.

In this file I only add the import and swap the literal. The second argument stays 0. Intermediate publishProgress calls elsewhere in doInBackground probably use smaller step numbers. Those still need a look to make sure none goes above the total. A test should check that the last progress value equals the bar's maximum, so the bar ends exactly full after a successful update.